The input-field accessibility helper no longer builds against the reworked form field, which now exposes its error message view differently. Screen-reader descriptions and hints for input fields must still change when the field's error message is showing, so TalkBack users hear about invalid entries.

Today the helper decides whether to announce an invalid entry by reading `accessibleView.errorView.visibility` and comparing it to `View.VISIBLE`. It does this in two places: once in `getDescriptionText`, and once in the hint logic that also looks at options and the date-picker param. `TdFormField` now hands out its error view through `getErrorView()`. That is probably a real function rather than a property, so the `errorView` property access no longer resolves. The fix is to call `getErrorView()` at both sites and keep the visibility comparison and everything around it as is. I don't want to add a cached field or a new boolean on the view, because the visibility check is the single source of truth and `setFormStatus` already drives it.

`TextBoxAccessibility` has the same read, so it needs the same change. While I'm there, its unclear `info.v0(null)` call should become a plain `info.text = null`.

A test should pin down the behaviour:
- The error view is `GONE` by default.
- It becomes `VISIBLE` after `setFormStatus` is given an Error.
- It returns to `GONE` when the status goes back to Idle.

The description and hint text should follow each of those states.